The rule-handling classes in the tag runtime use parameter names that say nothing about what they hold. The constructor of RuleTagMapHandler takes four maps named map, map2, map3 and map4. The shared apply signature calls its TagManagerComponents argument ruletagmap, although it is not a map. The cache size managers use names such as tVar, obj and obj2. Readers have to trace assignments to learn what each argument means. The names should describe their roles. Behaviour must not change at all.

Today RuleTagMapHandler's constructor receives four maps under the names map, map2, map3 and map4. It assigns them to the fields addTagsByRule, addTagRuleNamesByRule, removeTagsByRule and removeTagRuleNamesByRule, so the only way to know which map is which is to read the body. apply takes the components object as ruletagmap. It then calls getMacroTranslator on it for the add tags and getTagTranslator for the remove tags, and the name suggests a map where there is none. The RuleHandler interface and AddRemoveTagsHandler use the same misleading name. ValueSizeManager and KeyValueSizeManager use tVar for the owning TagRuntime and obj and obj2 for the key and value in sizeOf.

I am naming the constructor parameters after the fields they fill and assigning them through this., which is the plain Java idiom and makes the order obvious at the signature. The other choice would be renaming the fields to match the short names, but that loses meaning, so I am not doing it. The components parameter becomes components across the interface and both implementations, so they stay consistent. In the size managers, key and value replace obj and obj2, and keyString replaces str.

This is a pure rename. Argument order, casts, and which translator each branch calls all stay exactly as they are, including the null checks on addTags and removeTags. Callers pass arguments by position, so they need no change, but I still want to confirm that the other renamed files compile together. Existing tests of rule evaluation and cache sizing should pass unchanged. A useful check is that a rule with both add and remove tags still feeds the same translators it did before.